The shared click dispatcher no longer lines up with the help and feedback screens it serves. It reaches for fragment and view-model members that these classes do not expose under those names: the get-help view model, the feedback listener, the feedback context, the thumbs handling, the feedback API manager. The click handling for the get-help screen and the feedback bottom sheet therefore cannot work as written. Clicking close, the thumbs-down controls, submit or the done button should again drive the existing fragment and view-model behaviour. The screens' logic should stay where it lives now.

The dispatcher is a single View.OnClickListener that switches on a case number and casts its target to the matching screen. For GetHelpFragment it clears submitState, reaching the view model through a viewModelDelegate field. For FeedbackBottomSheetDialogFragment it compares the clicked id against binding views. On close it takes a feedbackListener field, casts it to AccountSettingsFragment, and from there runs logout and dismissal. The thumbs-down icon, circle and "not great" text call selectThumbsDown(). Submit pulls the view model from viewModelLazy, reads contextString, and calls submitThumbsUpFeedback on an apiManager field.

None of those names match the Kotlin classes. GetHelpFragment holds a private viewModel delegated through viewModels. The feedback fragment has a private viewModel, a private feedbackContext, and the listener in a var called viewModelFactory2. FeedbackBottomSheetDialogViewModel keeps its HelpAndFeedbackAPIManager as a private constructor property, helpAndFeedbackAPIManager. So the Java side names things that do not exist or cannot be seen. The fix has two halves: point the dispatcher at the real members, and make those members reachable from Java.

One option is to leave the Kotlin classes private and add Java-facing wrapper methods. Another is to move the click handling into each fragment. Both are bigger and spread the change further than it needs to go. I would rather widen visibility on the few members involved. The viewModel properties are delegated, so @JvmField cannot apply to them. Dropping private gives Java a getViewModel() getter, and the dispatcher calls that instead of unwrapping a Lazy and casting. feedbackContext, thumbsUpSelected, submitState and the view model's helpAndFeedbackAPIManager are plain properties. I mark those @JvmField so Java reads them as fields, which matches how the dispatcher already accesses state. viewModelFactory2 is already a public var, so its getter is enough. The name is unclear for something holding a FeedbackListener, but renaming it is outside this job. thumbsUpSelected is probably read by the dispatcher's submit branch, where the thumbsUp value comes from, and I should confirm that read matches.

The thumbs-down controls need the fragment method that actually exists. I intend to call resetThumbsState(). Before relying on it, I still need to confirm that it really is the thumbs-down/clear-selection handler. It should update thumbsUpSelected and the icons the way the old call was meant to. Otherwise the three thumbs-down targets would behave differently from what the UI shows.

The surrounding behaviour must not shift. The null check on the listener stays, as does the cast to AccountSettingsFragment, which would still fail for any other FeedbackListener. The done button still repeats the close steps. On submit, a null feedbackContext still throws before any request goes out, after the analytics event is already logged. The NoFeedback event is still posted right after the request is started, not after FeedbackSubmitCallback returns. I only change how each value is reached. Other Java or Kotlin callers of these members probably still need a look, since the visibility change makes them more widely usable.

Tests should pin down the following. Tapping the get-help case clears submitState on the fragment's view model. Closing the sheet with an AccountSettingsFragment listener triggers logoutUser and dismissal, and does nothing harmful when the listener is null. Each of the three thumbs-down targets ends in the same state. Submit calls submitThumbsUpFeedback on helpAndFeedbackAPIManager with the fragment's feedbackContext and the current thumbs choice, and posts NoFeedback. A missing context throws without calling the API.